When the slide offset is exactly 0, ShareHelper.resetMainLayout clears the floating button's anchor and hides the button. It does this through unclear short field and method names (l, k, f, i(null, true)) on an unclear params type. This code should use the real CoordinatorLayout and FloatingActionButton APIs so it is readable and builds against the current library.

Today resetMainLayout reads MainActivity.fabLayoutParams as a CoordinatorLayout.f_2. When the offset is exactly 0.0f, it nulls two fields, l and k, and sets f to -1. It then zeroes width and height, reapplies the params and calls floatingButton.i(null, true). The intent is to drop the anchor and hide the button, but none of those names says so. MainActivity is moving to CoordinatorLayout.LayoutParams for fabLayoutParams and to show() in place of o(null, true). This method has to follow, or the types won't match. I'll type params as CoordinatorLayout.LayoutParams, clear the anchor with setAnchorId(View.NO_ID), and call hide(). That needs the View import.

I expect setAnchorId to also reset the cached anchor view, the job the two nulled fields probably did. I still need to check that it really does, so the button doesn't keep tracking a stale view. Any nonzero offset must still leave the layout untouched. A test should pin down that an offset of 0 leaves the anchor as NO_ID, width and height at 0, and the button hidden, and that a nonzero offset leaves all of these unchanged.